Fetching the sponsor data leaks network resources. The HTTP connection is never disconnected, and the response reader is never closed, whether the request succeeds, returns a non-200 status or fails mid-read. Repeated refreshes should release the connection and stream every time.

Right now the fetch in SponsorCache opens an HttpURLConnection and sets the connect and read timeouts. It throws an IOException for any non-200 response and otherwise reads the body with bufferedReader().readText(). Nothing closes that reader, and nothing calls disconnect(). So every refresh probably holds on to a socket or stream until GC, and the error paths (bad status, timeout during read) leak the same way.

I'll wrap everything from the timeout setup through the body read in a try whose finally calls conn.disconnect(), and read through use { } so the stream closes even if readText throws. Making that try an expression that yields body leaves the JSON parsing and state updates below it alone. The existing outer catch still sees the same exceptions, so the non-200 behaviour stays as it is: state and cache are left unchanged. A test should check that disconnect runs on the success, non-200 and read-failure paths.